The editor screen sets its default text, background and shadow colours from bare ARGB numbers (-1 and -16777216) and needs a comment to explain what they mean. It also casts the layout's width and height to float where no cast is needed. This makes the defaults hard to read and easy to get wrong when someone edits them. The colour defaults and size handling should read plainly at a glance, and the editor should behave exactly as it does now.

Right now the editor's fields hold textColor = -1 and bgColor = shadowColor = -16777216. A doc comment explains that these are opaque white and opaque black as ARGB ints. The code is correct, but the reader has to trust the comment or work out the two's-complement value. The plain fix is to use the platform constants Color.WHITE and Color.BLACK. They are the same int values, so nothing at runtime changes and the comment becomes unnecessary. selectedColor already comes from Color.parseColor("#ffffff"), and I leave it alone, since it is already readable and is equal to white. I also leave the separate textAlpha of 100 and bgAlpha of 0 unchanged, because they are not colour constants.

When a sticker is duplicated or a new StickerView is created from component info, the code sets mainWidth and mainHeight from subEditorLayout.getWidth() and getHeight() with explicit (float) casts. An int widens to float implicitly on assignment, so the casts add nothing. I drop them in both places. The values stay identical because the layout sizes are far below the range where float loses integer precision.

This is a readability cleanup only, so no behaviour should move. A sanity test can assert that the editor's defaults still equal 0xFFFFFFFF for text and 0xFF000000 for background and shadow. It can also check that a duplicated sticker gets mainWidth and mainHeight equal to the layout's pixel size. Other files in this cleanup probably contain similar literal colours, and they still need a look.